The main screen's popup menu has no way to reach the location information screen, so users cannot open it from the app's menu. Add a menu entry that opens it, and show the usual no-internet alert when the device is offline.

Today MainMenuItemListener handles popup menu clicks by comparing the item id against known ids. The profile entry, for example, checks ac.isNetworkAvailable() and then either opens ProfileActivity or shows the no_internet alert. Nothing handles a location info id, so choosing such an entry would do nothing. I will add a branch for R.id.location_info that copies the profile branch. The screen probably loads its data from the server, so the same network guard and alert apply. Reusing ac.openActivity and ac.showAlert keeps the behaviour the same as the other entries.

The menu resource still needs a location_info item. LocationInfoActivity must exist and be declared in the manifest. Both of these need a look. A test should confirm two things: choosing the item while online starts LocationInfoActivity, and choosing it while offline shows the no-internet alert without starting anything. The profile branch should stay unchanged.